The group detail screen reports its statistics events through a different service-lookup call than the rest of the app. Other screens and the DAO are being moved to a single lookup call. This screen should use that same call, so the codebase looks services up in one consistent way.

When a public song book or a topic is tapped on the group detail page, the code builds a map holding the source id. It then sends "PublicSbkPageView" or "TopicPageView" with "FromGroup" through `ServiceLocator.createService(StatisticsApi.class)`. The sibling fragments, the video screen and the song book DAO use `ServiceLocator.get(...)` today, and they are all switching to `ServiceLocator.getService(...)`. This file uses a third spelling, `createService`. That name suggests a new instance each time, where the others suggest a shared service, so how `createService` differs still needs a look. I want every call site on `getService`, leaving one lookup path for `StatisticsApi`.

The event names, params map, uid and navigation calls stay as they are. Any other callers of `createService` or `get` in files I haven't touched still need a search. A test should check that both taps still log their event with the id and then open the matching screen.